The store picker and the used-car payment flow call the order service with more arguments than the interface accepts: a type for the tire screen, an icon id for add-water, and an order id and brand id for pay success. These callers need matching entry points so they can reach the existing screens.

Today IOrderService has only startTire(context, store), startAddWater(context, shop, store) and startPaySuccess(context, orderType, amount). The callers in the store picker and in the used-car flow probably pass extra values, so they cannot compile against the interface as it stands. I want to add overloads rather than widen the existing signatures. Widening them would force every current caller to supply values that the screens never read. The tire screen reads only the store, add-water reads only "from" and the store, and the success screen shows only the type and the amount.

In OrderServiceImpl each new overload forwards to the existing method and drops the extras. The login check in add-water therefore still runs on the new path. I should document that the extra arguments are currently ignored. A test should confirm that each overload opens the same fragment with the same bundle as its shorter form.